The upload visit note screen's binding exposes some views under old type-prefixed names: rvAddImage, tvSubmit, tvTreatmentPhaseTitle, tvTreatmentTimeTitle and tvTreatmentWayTitle. Other screens have been moving to role-based names such as actionButton, cancelButton and teamButton, so this screen is now inconsistent. The image list, the submit button and the three section titles should be reachable under role-based names in the abstract binding and its implementation. The screen must behave exactly as before: same visibility, hints, titles and accent tint.

The binding implementation does three things with these views. It clears their tags in the constructor. In executeBindings it applies visibility, hints and titles, each block guarded by its own dirty-flag mask. It tints the submit button's background with uiAccentTint, but only when getBuildSdkInt() is at least 21. The image list shares uploadRecordVisibility with spaceUpload, so a missing upload record leaves no gap. Each treatment title shares its visibility with the matching treatment field.

Nothing is functionally broken. The problem is naming. The abstract base declares these fields with the old prefixes while sibling bindings already use role names, and the base is changing its field names and constructor parameter names. Once that happens, every reference in this implementation to rvAddImage, tvSubmit and the three tv*Title fields stops compiling. The implementation has to follow: addImageView, submitButton, treatmentPhaseTitle, treatmentTimeTitle and treatmentWayTitle. I'm keeping the scope to exactly the fields the base renames. tvTreatmentWay, tvTreatmentPhase, tvTreatmentTime, the tv*Required views, spaceUpload and titleLayout keep their names. Renaming those too would be tidier, but it would widen the change past what the base class defines and could easily desync the two.

One alternative is to keep the old fields and add aliases, or add getters with the new names. That would leave two names for one view and undercut the reason for the cleanup, so a straight rename is cleaner. I am also not touching the dirty-flag masks (0x20286L, 0x20084L, 0x20882L and the rest), the local variable names, or the order of the setters. The values bound stay identical, so behaviour should be unchanged. The comments about the spacer, the image list and the default button background still read correctly after the rename.

Other places still need a look. The layout XML ids for these views probably have to be renamed so the bindings array indices and ids line up. Any fragment or adapter code that reaches into the binding through the old names, such as a click listener on tvSubmit or setup on rvAddImage, will have to switch to the new names. The same rename pattern is running through the physical exam appointment detail, the group appointment item and the forum note bindings, so I should keep those consistent with this one.

For verification, compilation catches most mistakes, since any stale reference fails to build. A UI test should still cover behaviour. It should bind a model with no upload record and assert that addImageView and spaceUpload both go hidden. It should toggle each treatment section and check that its title's visibility matches the field. On API 21 or higher, it should confirm that submitButton's background tint list reflects the accent color.